The update SDK's HTTP helper class and its members carry single-letter names (b, a), so callers like ConnectionFactory read as b.a(...) and it is unclear what they do. Give that class and its methods descriptive names so the networking code can be read and maintained.

Right now ConnectionFactory builds its HttpsURLConnection by calling the static b.a(url, context) from the updatesdk package. That method opens the URL and installs a socket factory from SecureSocketFactory.forContext. Other overloads in the same class use the name a for gzip compression, for sending a request and for cancelling, so the name at the call site says nothing. I am renaming the class to HttpRequester, the static opener to openSslConnection, and the others to gzip, send and cancel. I also rename the nested response type to Response with getBody and getCode, and the class file moves with it.

This is a rename only, with no change in behaviour. ConnectionFactory still sets the same timeouts and disables caching. I have to update the import and the call here. ServiceCallTask also needs its field, its send call, its response accessors and cancelRequest updated. The existing request tests should pass without any changes.